The moment list adapter no longer builds or behaves correctly now that the user and moment data models, and the application object, have moved to the server's field names and a new local store for friends and users. The moment list must still show each row exactly as before: avatar or gender placeholder, nickname colour, age, distance and elapsed time, comment and like counts, the extra-image badge and first-image thumbnail. It must also keep treating the viewer's own moments differently, and the add-friend toggle must keep working and staying in sync with the stored friend state.

Right now onBindViewHolder reads the author through old field names. It uses holder.moment.user.photo for the avatar, user.gender for the placeholder drawable and nickname colour, and user.id to tell whether the moment belongs to the viewer. On the moment itself it reads date for elapsed time, replyCount for the reply counter and images for the badge and thumbnail. Friend state comes from application.friendManager. The other adapters in this change, such as the moment detail, recent message and video-call list adapters, are moving to profileImage, sex, userId, createDate, imageUrls and application.messageDatabase. That tells me the models and MyApplication have been reshaped underneath, and this adapter has to follow or it stops compiling.

The fix is a straight mapping, with no logic changes. photo becomes profileImage, gender becomes sex, and id becomes userId on both myInfo and the moment's user. On the moment, date becomes createDate, replyCount becomes commentCount and images becomes imageUrls. I am choosing not to add compatibility getters on the models that keep the old names alive. The sibling adapters already read the new names directly, and a second set of names would leave two ways to reach the same data. The comment at the top of the bind, and the one inside the click handler, mention friendManager by name, so I will update them to say messageDatabase.

The friend toggle needs the most care. Today adding a friend is two calls: friendManager.addFriend(user) and then updateFriend(user, true). The new store splits this differently. I save the user record with saveUser and then mark the relationship with addFriend(user, true). The order probably matters, because the friend flag likely refers to a stored user row, so saving comes first. The isFriend and removeFriend calls keep their shape on messageDatabase. After either branch, the button still redraws from a fresh isFriend read. That way the icon and background follow the store rather than guessing from the branch that ran.

I need to keep several edge cases intact. An empty or null profileImage must still fall to the placeholder, with sex 0 giving the male drawable and anything else the female one. The badge must stay hidden for a null imageUrls array and for zero or one image, and show "+N" for N+1 images. The thumbnail must be hidden only when the array is null or empty. The own-moment test compares myInfo.userId and user.userId with ==. I still need to check the declared type of userId. If it is a primitive, this behaves like the old id comparison. If it is a String or a boxed number, == compares references, and that would need equals instead. createDate also has to be in the format that TimeUtils.string2Date already expects.

Beyond this adapter, MomentDetailAdapter, RecentMessageAdapter and VideoNotifyListAdapter are moving the same way. Any remaining reader of friendManager, currentUser or the old field names elsewhere in the project still needs a look. The profile screen and friend list probably call addFriend and updateFriend in the old two-step way too.

A test should bind moments with and without a profile image and with sex 0 and 1, then check the drawable and the nickname colour. It should use imageUrls of length 0, 1 and 3 and expect the badge hidden, hidden and "+2". It should bind the viewer's own moment and expect the add-friend button INVISIBLE, and bind someone else's moment, click twice, and check that isFriend flips and the icon follows it each time.